Two login-screen problems. First, in the forgot-password dialog, confirming leaves the input still marked valid, so the confirm action stays enabled after submission. Second, the environment switcher starts with nothing selected whenever no environment is passed in and none matches the hint. It should fall back to a sensible default.

In ForgotDialogContent, the confirm onClick calls onConfirm with the entered value and sets state to true, but it never touches isInputValid. Whatever the validity flag says, it keeps saying after submission, so the button probably stays enabled and can be pressed again. I'm resetting isInputValid to false in the same click handler, next to the state flag. Re-validation should then happen naturally on the next edit, though I still need to check that the validation logic sets the flag back when the user types again.

In EnvironmentSwitcher, the initial selection is environment, else the first entry whose name equals hint, else null. With a missing or unmatched hint the picker opens empty. I'll chain one more fallback to environments.firstOrNull(), so an empty list still yields null. The remember stays unkeyed, so the user's pick survives later changes to environment. I'll update the comment to match. Tests should cover a matching hint, an unmatched hint picking the first entry, and an empty list giving null.